The navigation graph setup no longer compiles. The compare screen and the market product screen are each built from the shared navigation controller, the cart view model and the compare state. The controller is handed over as a type their screen composables do not accept. I want the graph to build again so both routes still register and open as they did, with no change to what the app does.

In AppNavGraph, the builder registers each route through e0_2.a. The catalog viewer route gets a ViewModelScreen that takes this.navController directly. The compare route and the market product route each get a CartNavComposables, with kind 0 and kind 1. Those two calls also pass this.navController unchanged. The CartNavComposables constructor probably declares its controller parameter as nav.NavigationController, which is narrower than the field's declared type, so those two calls fail to type-check. Related call sites elsewhere show the same mismatch. CartScaffoldContent passes its product and cart states to AppNavGraph, and ReceiptScreenLambda hands a flag state to ProductListItem; both need the declared type named.

I could widen the field's type instead. That would reach into the AppNavGraph constructor and its callers, and ViewModelScreen already accepts the field as it is. So I'll cast to nav.NavigationController at just those two constructor calls. The routes, the "slug" and "name" arguments, and the composable keys stay as they are. The risk is that a controller of some other runtime type would now fail with a ClassCastException when the graph builds, not at compile time. I still need to confirm what CartScaffoldContent actually supplies. A test should build the graph and navigate to the compare route and to market_products/<slug>/<name>, confirming both screens open.